The lottery participation presenter no longer fits the rest of the codebase. It imports `Policy` from the old `dao.model` package, which has moved under `business.dao.model`. It also calls its disposable container, its RxJava scheduling and its Timber logging through short, unclear method names instead of the standard APIs the neighbouring presenters and view models are moving to. Bring this presenter in line so it builds against the relocated model and reads clearly. Its behaviour must stay the same: work on the IO scheduler, results on the main thread, subscriptions cleared on pause, errors logged at error level.

Today the presenter holds its subscriptions in `compositeDisposable`. It adds to that container through a method named `b` and empties it in `onPause` through one named `e`. The three streams, in `checkAccountAndParticipate`, the participation chain and `loadCoupon`, pick their threads through calls named `K`/`B` or `v`/`p`, with `Schedulers.b()` and `AndroidSchedulers.mainThread()` as arguments. The three error handlers log through `Timber.f`. None of these names says what it does, so anyone reading the presenter has to guess. The import of `Policy` also still points at `de.ralmetra.app.android.dao.model`, and that package is being moved to `de.ralmetra.app.android.business.dao.model`. Until the import follows, this file will probably not compile.

The intent of each call is clear from context. The comment in the edit-address view model and the other presenters that share this shape show the pattern. Work runs off the main thread, results come back on `AndroidSchedulers.mainThread()` because the callbacks touch the view, and the handlers report failures. So I map the calls to the standard forms: `add` for registering, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, and `Timber.e` for the three failure logs. The order in each chain stays as it is. In the account check, subscribe and observe come before the `y` mapping. In the participation chain they come after both `flatMap` steps. In `loadCoupon` they come after the `ParticipationDataLoader` step. Putting them elsewhere would change which thread runs the mapping.

For `onPause` I use `clear()`, not `dispose()`. A presenter is paused and resumed, and the participation flow adds new subscriptions after that. A disposed container would silently drop every later `add`. The view model that goes with it uses `dispose()` in `onCleared`, which is right there because a cleared view model never comes back. That contrast is why I don't copy it here.

I leave the remaining short calls (`y`, `n`, `i`, the `Functions.c`/`Functions.d()` arguments and the explicit `flatMap` concurrency of `Integer.MAX_VALUE`) alone for now. I'm not sure which standard operator each one is, and guessing wrong in a stream that uploads a birthday would change behaviour, not just naming. They probably deserve their own careful pass. The `ObservableSingleSingle` built with a `null` default keeps its meaning: it fails unless exactly one coupon arrives, and `onCouponLoadError` handles that failure.

The same import and naming work is happening in the Dorri-Lia presenter, its view model and the edit-address view model. The `Policy` move has to land with them, or the build breaks. Other files that still import from the old `dao.model` path need a look too.

A test should override the IO and main-thread schedulers with trampoline schedulers and then check the visible behaviour. A failed account check or failed participation calls `setLoading(false)`, shows `GENERAL_ERROR` and turns participation back on. A network failure while loading the coupon shows `LOAD_NETWORK_ERROR`, and any other failure gets the general fallback. A subscription started before `onPause` must not reach the view afterwards. Calling `checkAccountAndParticipate` again after a pause must still work, which is what proves `clear()` was the right choice.